The explore page's lifecycle observer is hard to read and maintain. Its constructor takes pager and timer parameters typed with unclear short names, and it calls methods like `i()` and `j(...)` whose meaning can only be guessed from comments. The avatar fetch and banner loading go through positional placeholder arguments. I want the observer written against the real Compose pager and long-state types and readable, named APIs for live data, requests and the room popup. Its behaviour on resume and pause must stay the same, including logging, timer start, rank-entry status and popup scheduling.

Today `PartyHomeLifecycleObserver` handles only ON_RESUME and ON_PAUSE. On resume it reads the current pager page, tracks a pv event, stamps the participation timer with `System.currentTimeMillis()`, and sets `VirtualUserModel.statusLiveData` to 0 or 1 depending on whether the rank entry was already tapped today. When the status is 1 it starts an avatar fetch. It then launches the banner coroutine on the home model and, if the popup predicate allows, removes and re-posts the popup runnable on `AppExecutors.mainHandler` after the configured `ab_settings.ExploreRoomPopupStayTime` seconds (default 5) times 1000. On pause it tracks epv and removes the pending popup. All of that logic is sound. The trouble is that it is written against `i0_2`, `m1_2`, `.i()`, `.j()` and `NetRequest.launch(scope, fetcher(1, null), ...)`, so a reader cannot tell what anything is without digging.

These parameters are really a Compose `PagerState` and a `MutableLongState`. The sibling classes confirm this: `PartyListTabEffect` and `ScrollToTabCoroutine` are both moving to `PagerState`, and `PartyListTabEffect` also takes a `MutableLongState`, reading `currentPage` and writing `longValue`. So I type the constructor with those, read `pagerState.currentPage`, and assign `participateTimer.longValue`. That keeps the observer and the tab effect sharing one timer object with the same meaning. Setting the rank status becomes a plain `value` assignment on the live data.

For the avatar fetch I switch to the `launchRequest` extension on `VirtualUserModel.scope`. It takes a suspend lambda that calls `RanksIconAvatarFetcher().getRanksIconAvatar()`, then a success callback, then `NetErrorHandler`. This is better than keeping a continuation-style fetcher object whose constructor needs a magic `1, null`. One edge case needs care. The success lambda only forwards a non-null result to `AvatarUrlHandler`, so a null response now means the handler is not called. I should check that the handler never relied on receiving null. Similarly, the banner load goes through `requestWithResult(ActivityBannersCoroutine(partyModel), BannersUpdateAction(partyModel), null)`, with the trailing null in the coroutine constructor dropped.

The popup members get descriptive names: `roomPopupRunnable`, and `shouldShowRoomPopup()` in place of `isPopupShown()`. I keep the guard's logic exactly as it was, negation included, so scheduling does not change. The negation reads oddly next to the new name, though, so I still need to check that the renamed predicate returns what its name says before relying on that call site. The remove-then-postDelayed order stays. It keeps at most one pending popup across repeated resumes, and pause still cancels it.

This touches more than one file. `PartyHomeModel` has to expose the renamed runnable and predicate plus `requestWithResult`. `ActivityBannersCoroutine` and `RanksIconAvatarFetcher` need their new constructors and a suspend `getRanksIconAvatar`. `launchRequest` has to exist in the net package, and whatever composable creates this observer must pass a `PagerState` and `MutableLongState`. The pager-related helpers, `PartyListTabEffect` and `ScrollToTabCoroutine`, move to the same types so everything still compiles together. Those are probably the remaining call sites, but I'll search for any other users of the old names.

A test should drive a fake lifecycle owner. On ON_RESUME the timer's `longValue` should be updated and the status should be 0 when the upload-day flag is set and 1 otherwise. The avatar request should fire only in the 1 case, and the popup runnable should be posted with `seconds * 1000` delay after being removed. ON_PAUSE should remove the runnable, and other events should do nothing. A null avatar result should not reach `AvatarUrlHandler`.